The `hashCode` and `toString` methods of `QuizQuestion` use a local variable named `v0` that says nothing about what it holds. In `hashCode` it carries the running hash seeded from the word id and word. In `toString` it is the string builder for the output text. Anyone maintaining the class has to work out what `v0` is before they can add a field to `equals`, `hashCode` or `toString`. The locals should have descriptive names. Hash values, string output and all other behaviour must stay exactly the same.

Right now `hashCode` computes an intermediate value called `v0`. It comes from `HashCombiner.hashStringMix(this.word, Integer.hashCode(this.wordId) * 0x1F, 0x1F)` and is then fed into one long nested expression. That expression folds in direction, difficulty, stem, options, answerIndex, distractors, distractorScores, escalated and levelUsed. In `toString` a separate local also named `v0` is a `StringBuilder`. It starts with "QuizQuestion(wordId=" and has each field name and value appended in turn. The two meanings of `v0` are unrelated. Neither name tells the reader anything. The comment in `hashCode` asks maintainers to keep it in step with `equals`, and that is harder when its pieces are opaque.

This is a naming-only change. I rename the hash local to `idAndWordHash`, since it combines exactly the word id and the word. I rename the builder to `text`. I thought about breaking the long nested return in `hashCode` into named steps per field, which the structure of the expression suggests. I am holding off on that. Rewriting the nesting risks changing the order or the multipliers by accident, and the resulting hash values must stay identical. Renaming carries no such risk.

Nothing semantic moves. Every call to `HashCombiner` and `ResourceHelper`, every `0x1F` factor, the field order and every literal string in `toString` stay as they are. The new names must not shadow any field. `text` and `idAndWordHash` are probably not field names in this class, but I should confirm that against the field declarations. I also need to confirm that each rename replaces every use of `v0` in its method, including the single use of `idAndWordHash` inside the return expression. No other file depends on local variable names, so nothing else needs to change.

A test should pin down that behaviour is unchanged. The best way is to assert `hashCode` and `toString` against fixed expected values for a fully populated instance, captured before the rename. It should also check that two `QuizQuestion` objects that are equal have equal hashes. The exact `toString` text should be checked too, including the closing parenthesis and the ", levelUsed=" segment.